The Morning Star flail item no longer compiles against the newer Minecraft/Forge version the mod is moving to. Its constructor, its on-hit handling and its tooltip still use APIs that are gone. The item should build and behave as before. It should keep its attack stats, its repair ingredient, its on-hit effect at the struck entity's position, and its description tooltip.

Today MorningStarItem assigns itself to the Re:Zero creative tab through m_41491_ on Item.Properties. It calls setRegistryName("morning_star") in the constructor. It reads the struck entity's level from the f_19853_ field, and it builds its tooltip line with new TextComponent(...). None of these work on the target version. Item.Properties has no tab setter there, and registry names come from the deferred register, not the item. The level field is reached through m_9236_(). TextComponent is replaced by the Component.m_237113_ literal factory. So I strip the tab and the registry-name call, use m_9236_() for the world handed to MorningStarLivingEntityIsHitWithToolProcedure, and switch the tooltip to Component.m_237113_ with the same text. I also drop the two imports that are no longer used.

The tier, the attack values 3 and -3.2f, and the repair ingredient stay as they are. The same migration is going into the other item classes, such as WoodenClubItem, PyroxeneCrystalItem, TheGospelItem and BoccoFruitPlantItem. Since the item no longer names its own registry entry or tab, the registration and creative-tab code probably has to register it as "morning_star" and add it to the tab. I need to check that. A test should confirm the item registers under that name and shows in the tab. It should also confirm that hitting an entity runs the procedure with that entity's level and coordinates, and that the tooltip line follows the base lines.